Intent extra keys such as the inventory command, the search filter type and the inventory position are written as raw string literals in every activity that sends or reads them. A typo on one side fails silently: the extra simply goes missing and the receiver takes its fallback path. The keys should each be defined once and shared by sender and receiver, so mismatches can't creep in.

Right now InventoryDefaultSearch checks for "com.fenririx.android.inventoryCommand" in onNewIntent and reads it with getParcelableExtra. It then overrides the sort order from "com.fenririx.android.filterType", because the tabs share one command and differ only in that extra. In the item-click path it puts "com.fenririx.android.inventoryPosition" for CarDetails. InventorySearch builds the three tab intents with the same literals, and ValueLookupSummary, DealerDetails and CarBaseSearch have their own copies. Nothing ties the sender's string to the receiver's string except the two being typed the same way, and a misspelled key gives no error: hasExtra just returns false.

I'm moving the keys into constants on a shared IntentReference class and using INVENTORY_COMMAND, SEARCH_FILTER_TYPE and INVENTORY_POSITION here, with the matching constants in the other activities. Keeping a private constant per class would still leave each pair able to drift, so the keys need to live in one place. The constant values must equal the old literals exactly. Otherwise any caller not yet converted, or CarDetails reading the position, would stop finding its extra. Before I finish I need to confirm that CarDetails and the other receivers read the same constant. A test should launch InventoryDefaultSearch with an intent built by InventorySearch for each tab and check that the command arrives with the expected sortBy of "", "mileage" or "price".